In the screen with id 50, dropped items and the effects that fly toward their collection points do not behave as intended. They should land on the very bottom edge of the screen rather than higher up, and then curve toward their fixed targets near the bottom. That special handling seems to depend on the wrong state value, so it fires in the wrong cases or not at all. Please make it follow the current scene.

In BattleField's effect update there are four places where a falling or homing effect behaves differently when a GameView value equals 50. Two are gravity phases: the effect moves by vx and vy, vy grows each tick, and once it is falling and reaches GameConfig.screenHeight it is clamped there and moved on to state 5 or state 21. The other two are flight phases that steer the angle toward fixed points, (274, 539) and (625, 539), using GameUtils.angleDegrees and a blend that depends on fx.timer below 40. The comment speaks of "mode 50", but all four checks read GameView.gameMode. The number 50 probably names a scene, and the scene the game is showing is held in GameView.sceneId, not in gameMode. So the bottom-edge landing and the steering depend on the wrong field.

My fix is to make all four checks read GameView.sceneId and to leave the physics, thresholds and target coordinates as they are. I will not remap values or add a second condition, because the logic inside each branch already looks right and only the field it reads is wrong. I still need to confirm that sceneId is a public static field on GameView that is set to 50 for that screen, and check whether anything else reads gameMode expecting 50. A test should put sceneId at 50 and check that a falling effect stops exactly at screenHeight with the right next state and steers toward the matching target. It should also check that gameMode alone being 50 no longer triggers this path.